The delivery-order view model and the other view models that make network calls still depend on the external networklibrary module for their response callback, observer and paging types. The goal is to move the app off that dependency, so these view models use the networking types that live in the app's own retrofit package alongside RetrofitUilts. All calls should keep their current behaviour: paging of delivery orders, completing an order and reporting an abnormal order. Until every caller is switched, the external module cannot be dropped.

DeliveryOrderViewModel currently imports ResponseCallback, BaseObserver and ResPageBean from com.example.networklibrary. It wraps each callback in a BaseObserver and passes it to RetrofitUilts methods: deliverPage with a typed ResponseCallback<ResPageBean<OrderModel>>, and complete and abnormalAdd with a raw ResponseCallback. The onSuccess(data, code) bodies toggle loading and publish results. The RetrofitUilts being called already lives under com.ellevex.yykx.nets.retrofit, so its signatures probably need to take the in-app observer type, and these callers have to follow.

The fix is to point the imports at com.ellevex.yykx.nets.retrofit, with ResPageBean under its response subpackage, and rename each ResponseCallback use to ResponseCallBack. The capitalisation differs, so changing imports alone is not enough and every anonymous class needs the new name too. I considered keeping a thin adapter that maps one callback type onto the other. That would leave the old dependency in place, which is the thing being removed. I keep the raw, ungeneric usage for complete and abnormalAdd as it is, so the Object-typed onSuccess still compiles the same way.

The same swap has to happen in LineDetailViewModel, MapViewModel, LineStatusViewModel and any other callers. I still need to check that the in-app ResponseCallBack has the same onSuccess(T, int) signature and the same failure method, so the overrides keep matching. A build that compiles with the networklibrary dependency removed is the main check. A test should confirm that deliverPage still delivers a ResPageBean page and that the loading state is cleared on both success and failure.